This view binding class imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, so it fails to compile. Many sibling binding classes have the same problem. They should resolve against the real AndroidX annotation and viewbinding libraries so the project builds.

The class is the binding for a layout whose root is a DnFrameLayout, with a DnMultiStateLayout and a DnRecyclerView looked up as children by id. Today it imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. No such top-level packages exist. The same mistake shows up across the binding classes with other bare prefixes: c, h0 and binding. The types are plainly the AndroidX ones, so the fix is to point each import at androidx.annotation and androidx.viewbinding.

I won't add stub packages named annotation or viewbinding. That would hide the problem and split from the library that ViewBindings.findChildViewById really comes from. The class body shouldn't need to change, because the simple names stay the same. Still to confirm: the module has viewBinding and the androidx.annotation dependency on its classpath, and the other affected bindings get the same treatment. The best check is a clean compile, plus a quick inflate of one binding to be sure the child lookups still resolve.